The car-management list adapter checks its optional fields (seat count, exhaust volume, car type) through a helper called `h_2.a`. That name says nothing about what the check does. Several other adapters and an activity in the app use the same helper. The adapter should make the "is this field empty?" check readable at the call site. Rows should render exactly as they do now, with recycled rows still cleared when a field is absent.

In `ManageCarAdapter.convert`, the seat number gets the "座" suffix and the output volume gets the "L" suffix only when `h_2.a` returns false. Otherwise `setText(null)` clears the view so a recycled holder does not show a stale value. The car type follows the inverted form of the same check: it is cleared when `h_2.a` is true and otherwise resolved through `DictCache.getNameByValue` against `carTypeDicts`. What `h_2.a` actually does is unclear from its name. It is probably a null-or-empty test. The blankj utility package that already provides it also offers `StringUtils.isEmpty`, so I'll import that and call it in all three places instead of writing a local helper. Each branch and its boolean polarity stays exactly as it is, including the `== false` comparisons.

The key edge case is whether the two checks agree. `isEmpty` treats null and "" as empty, but a whitespace-only string counts as a value. If `h_2.a` trimmed first, a field like " " would now render as " 座". I need to confirm the old helper's semantics before relying on this. The same swap applies to the other adapters (`ApproveGoOutAdapter`, `ApproveBegOffAdapter`, `GoingOrderAdapter`, `FinishOrderAdapter`, the history adapters) and to `HelpCallCarActivity`, so the old import can go everywhere. A test should bind rows with null, empty and populated values for each of the three fields. It should assert the suffixed text, the dictionary name, or null, and check that rebinding a populated holder with empty data clears it.